Actor subclasses use different names for the same two jobs: freeing their sprite set (release, releaseResources, interact, reset) and choosing their standing animation. Scene code therefore cannot handle actors uniformly. Every actor, EnemySprite included, should answer to one common pair of calls.

EnemySprite frees its data through release(), which nulls the shared static main and alt images, positions, frames and frame indices. Other live instances draw nothing until a new one reloads those sets. Elsewhere the same job is called releaseResources, interact or reset, and EnemySprite has no way to set its stand animation from its facing. So I'm renaming release() to unload() to match the other actors. The shared-static behaviour and its doc comment stay as they are. Across the hierarchy, applyState loses its @Override in EnemyUnit and BossUnit, so the Actor base probably declares the new common methods instead, and every subclass needs an implementation.

I'm adding selectAnim(). It calls loadSpHuo(), then picks a state from direction, following battle.Hero: 0 gives animType2, 1 and 3 give animType1, and 2 gives animType0. Any other direction leaves the current state as it is. A test should check that mapping for each direction, and that unload() nulls every shared field.